Backup and restore tasks turn errors into log text through several differently named helpers: ErrorUtil, ExceptionHelper, StackTraceFormatter and StackTraces. These are all second names for the same bset.file formatter. Every caller should go through one formatter, so the error logging is consistent and the duplicate names can be retired.

In UpdateFileTask, both error paths build the logged message from ExceptionHelper.getStackTrace: the else branch for fe and the catch for Throwable t, which first calls ProgressHelper.markFailed. The resulting text goes into resources.getMessage with getProcessMessageKey(msgCode + 1) and fullPath. ExceptionHelper is only an alias of the consolidated formatter. The real one turns the stack trace into a string by printing it into a StringWriter and returns an empty string for null. Switching to ExceptionUtil.getStackTrace should therefore leave the message text unchanged. The message key, the arguments and logError stay the same.

The same swap is needed across the other tasks. Callers of getStackTrace switch straight over. Callers of StackTraceFormatter.format and StackTraces.format become ExceptionUtil.format, which delegates to getStackTrace. NewFileTask uses ErrorUtil.getMessage, and its replacement keeps the fallback to the class name when the message is null or empty. FileRestoreWorker's import changes too. Imports in this file probably need a look. A test should check that the logged text still contains the full stack trace and that a null Throwable gives an empty string.